ModuleRegistry still depends on the old process.ProcessUtils helper for looking up the current process name. Process utilities now belong with the app.device code, so the registry should use that helper and no longer depend on the old process package.

Right now ModuleRegistry imports process.ProcessUtils and, in dispatchApplicationCreate, sets currentProcessName from ProcessUtils.getProcessName(app) before it reads the package name and dispatches the lifecycle callbacks. The comment there says this must happen first. Until then both names are empty strings, so isMainProcess is true in every process, and shouldDispatch relies on the value being correct. The helper now lives under app.device as ProcessUtils, and the method is called getCurrentProcessName. So I switch the import and the call and leave the ordering and the rest of the dispatch logic alone.

The risk is a behaviour difference. The new getCurrentProcessName has to return the same full process name, including any ":suffix", that getProcessName returned for the same Application. Otherwise main-process detection and the per-callback process filtering change without warning. I still need to check how it behaves when the lookup fails: does it return null or "", and does isMainProcess handle that?

Other callers of process.ProcessUtils probably need the same move before the old class can go. A useful test runs dispatchApplicationCreate in a main process and in a named sub-process, and checks that only the callbacks registered for that process are invoked.